In the download list's edit mode, rows that the user has ticked lose their tick whenever the list rebinds, for example on scroll or on a refresh. Unless select-all is on, every rebound checkbox is set back to unchecked, and that also drops the task from the selection and reports a new count. The user scrolls down, comes back, and finds their picks gone, so a batch delete acts on fewer items than they chose. Ticked rows in both the downloading and the downloaded sections should stay ticked across rebinds, and the selection and count should stay as the user left them.

The checkbox binding lives in `check` for downloading rows and in a matching block for downloaded rows. Both do the same thing in edit mode. When `isSelectAll` is true, the checkbox reflects whether the item is in `mDowingCheck` or `mDowedCheck`. Otherwise it is forced to `setChecked(false)`. The viewholders' `onCheckedChanged` listeners are bound to `cxb_select`, and they fire on programmatic `setChecked` too. The existing comment says so: the forced false removes the task from the selection and reports a new count. So in the ordinary, non-select-all case, every rebind of a selected row deselects it.

There are two parts to the problem. The bind code writes the wrong value. The listener also treats that bind-time write as a user action. Setting the checkbox from the selection set in both branches fixes the displayed state. That alone is not safe, though. A recycled view whose checkbox was last checked for another item can flip to false for this one. The listener would fire, look up a position, and add or remove tasks as a side effect of binding. I'd rather the listener ignore bind-time calls entirely. Detaching and reattaching the listener around `setChecked` is the usual alternative. Here the downloading listener comes from ButterKnife's `@OnCheckedChanged`, so it is awkward to unset. An adapter-level `isBinding` flag, set around the `setChecked` calls and checked first in both listeners, is simpler. It is also safe because binding runs on the main thread, the same thread as the listener.

Edge cases: the flag must be cleared after both the select-all branch and the other branch, so I set and clear it around the whole if/else in both bind paths. The non-edit branches don't touch the checkbox's checked state there, so they need nothing. Both listener types, downloading and downloaded, need the guard, because the flag is shared. After the change both branches of the if/else do the same thing. I'll leave the `isSelectAll` branch in place for now rather than reshape select-all handling. The comments on `check` and in the listener describe the old behaviour and need rewording. Elsewhere, select-all and clearing selection probably rely on editing the sets and calling notify. That still needs a look to confirm the sets, not the checkboxes, drive them.

A test should enter edit mode without select-all and tick a downloading row and a downloaded row. It should then force a rebind, by scrolling them off and back or calling notifyDataSetChanged, and assert that both stay checked, that the selection sets are unchanged, and that no extra count callback fires. It should also confirm that a real user tap still adds to and removes from the selection.